When player access changes after the player access listener has been registered, that listener is never told. It only receives the access known at registration time, so the game app's event handler holds stale access state. The listener should receive every later player access change too.

Today registerPlayerAccessListener builds an EventHandler from the application context and adds it to gameAppContext.eventDispatcher.handlers. It then delivers the already-known playerAccessEvent to that listener once. Later, where a new PlayerAccessEvent is built from the previous current value and the new playerAccess, nothing forwards the update. The handler just keeps the snapshot it got at registration. The cause is simple: the service keeps no reference to the listener it created, so it cannot reach it again.

I'll store the listener in a nullable field when it is registered. Right after playerAccessEvent is updated, I'll call onPlayerAccessChanged on it with a safe call. If the update happens before any listener exists, the call is a no-op, and the initial delivery at registration still covers that case. Walking the dispatcher's whole handler list is the other route I considered, but it would reach unrelated handlers, and I'd still need to check what that list is meant to hold. A test should register the listener, trigger an access change, and check that the handler gets the event with the new current value and the previous one.